The date picker dialog checks the Android version against bare integers (20 and 23) to choose the week-number layout and its positioning. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with identical behaviour, matching the rest of the project.

CustomDialogDatePicker branches twice on Build.VERSION.SDK_INT. The first check, SDK_INT >= 20, picks addWeekNumberForAPIMoreThan19 over addWeekNumber. The second, SDK_INT >= 23, gives the week overlay a top margin of 120 instead of 30 and sets FOCUS_BEFORE_DESCENDANTS. Only the trailing comments say which releases 20 and 23 are. I want to replace the literals with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.M. Those constants are 20 and 23, so the comparisons and thresholds stay exactly as they are. I'm keeping >= rather than "tidying" either check to >, because that would shift which devices get which layout.

The same cleanup goes into DialogGallery. Its @TargetApi(13) and @TargetApi(16) annotations and its > 13 and > 16 checks become HONEYCOMB_MR2 and JELLY_BEAN. The strict > comparisons stay as written there too. That includes the existing > 16 quirk around setBackground, which I'm not touching in this change. No behaviour changes, so a test only needs to confirm that the same branch runs at API 19, 20, 22 and 23.